When a database upgrade adds a new column backed by a primitive field (int, long, boolean and so on) to an existing entity, the data migration fails or leaves NULLs. The new table's column is NOT NULL, and the old rows have no value for it. Upgrades that add such fields should keep the old data and default the new column to zero.

Right now the migration in DbConfig renames the old table to a temp table and creates the new one. It then copies only the columns found in both the temp table's column list (from getColumns) and daoConfig.allColumns, using a single INSERT ... SELECT where the same quoted names serve as target and source. A column that is new in the schema is never given a value. greenDAO most likely declares primitive properties as NOT NULL, so the insert probably fails with a constraint error and the upgrade breaks or loses rows.

I'll keep the target list and the select list apart. When there are shared columns to copy, I'll go through daoConfig.properties. For every property whose type is primitive and whose columnName is missing from the old table, I'll add the column to the target list and a literal 0 to the select list. Non-primitive new columns stay out because they can be NULL. The temp table is still dropped afterwards. A test should upgrade from a schema without an int or boolean field, then confirm the old rows survive and the new field reads as 0.